Several classes that are plain two-argument callables are declared as implementing SuspendFunction2. In places they are also cast to it before being invoked or passed on. This mislabels ordinary synchronous lambdas as suspend functions and leaves call sites depending on that marker. The types should describe what these objects really are: ordinary two-argument functions.

PhraseDialogLambda extends the Kotlin function type (Any?, Any?) -> Any? and also lists SuspendFunction2 as a supertype. The synchronous function type already makes it a two-argument callable, so the extra marker adds nothing. It wrongly claims suspend semantics, which could mislead any code that checks for suspend lambdas. The same mislabel appears in the Java classes TransitionInvoker, AnimationInvoker and NodeUpdater. Casts such as the one in RegexSplitIterator, the ComposeHelpers.launchedEffect call in AnimationSpecs and DeferredAction's callback also depend on it.

I could keep SuspendFunction2 and add Function2 beside it, but that would keep the false claim alive. Instead I will drop the marker here. In the Java files I will use kotlin.jvm.functions.Function2, and where the field is already typed as a function I will remove the cast entirely. I still need to check that nothing else in the project casts to or checks for SuspendFunction2 on these objects. A compile plus an existing invocation test should confirm that invoke still dispatches on kind as before.